Picking a material in the material center doesn't hand it back to the screen that opened it. The caller should receive the chosen package's request data, with a flag saying whether to select it there, plus the file of its first picture when there is one. Separately, debug logging should accept a message that may be null without failing.

Right now the utilities file has a `log` helper whose `msg` parameter is a non-null String. It just concatenates `msg` and `content` into `Log.d`, so callers holding a nullable message (an exception's message, for example) can't pass it straight in. I'm widening `msg` to `String?` and substituting an empty string for null. That keeps every existing call working and avoids adding a second overload.

For returning a result, I'm writing one function that takes an Activity and a `needSelect` flag. It pulls `ResultData.getMaterialRequestData()`, sets `needSelect` on it and puts it in an Intent under `MaterialRequestData.MATERIAL_RESULT_DATA`. If `pic` is non-empty, the Intent's data is set to a file Uri. It then calls `setResult(RESULT_OK)` and finishes. I'm also adding an extension `Activity.resultData()` for the common case with no select flag.

I'm guarding on the empty `pic` so a material with no picture doesn't get a bogus Uri. I still need to check whether `getMaterialRequestData` can be empty when nothing was chosen. A test should pin down four things: the extra is present, `needSelect` is propagated, intent data is set only when `pic` is non-empty, and `log` with null `msg` logs just `content`.